The helper classes that the download and favorite fragments attach as listeners and callbacks have inconsistent names. Some are called SlideTouch, DeleteClick or List while sibling classes use shorter names. The names should follow one plain scheme so readers can find and match these helpers easily across both fragments.

In FragmentDownload, the slide_select area gets a DownloadSlideTouchListener. The delete-confirmation dialog's positive button gets a DownloadDeleteClickListener. FragmentFavorite mirrors this with FavoriteSlideTouchListener and FavoriteDeleteClickListener, and its fetchFavoriteList call takes a FavoriteListCallback. The helpers are named by widget detail in some places and by purpose in others. I am settling on owner plus role: DownloadTouchListener, DownloadDeleteListener, FavoriteTouchListener, FavoriteDeleteListener and FavoriteLoadCallback.

This is a pure rename. Each helper still takes the fragment as its only argument and is wired to the same spot. Touch handling stays on slide_select while the inflated layout is still returned. Deletion still runs only from the confirm button, and cancel still passes null. The class declarations themselves, and any other references to the old names, probably live in other files. I still need to rename those to match and search for leftover references. A compile plus a quick check that swipe and delete-confirm still behave is enough to verify it.